The app has toggle events for long-odds and short-odds filters, but none for medium odds. Users cannot filter runners in the middle odds band the same way. A medium-odds toggle event is wanted alongside the existing ones so the new filter can be wired up consistently.

This file, in package app.flags, maps app-level event names onto flag holder types from the flags package through typealiases. LongOddsToggledEvent points at LongOddsFlagHolder, and ShortOddsToggledEvent points at FlagHolderK, a name whose meaning is unclear. There is no alias for a medium-odds toggle, so nothing in the app layer can refer to one by the same naming convention. Since a MediumOddsFlagHolder type exists (or is being introduced) in the flags package, I'll import it and alias it as MediumOddsToggledEvent, next to the long and short ones.

I'm choosing a plain typealias over a wrapper class because every other event here is an alias. A wrapper would break the pattern and the code that consumes these names. The holder itself, the UI toggle and whatever dispatches or handles the event live elsewhere and probably need matching changes. A test should check that toggling medium odds emits a MediumOddsToggledEvent and that it filters independently of long and short odds.